The hot-fix result service no longer builds against the current TinkerManager and Tinker library. Its auto-patch check and its background-restart log call use names that do not match what is actually available. I want it to compile again and keep its behaviour: kill in the background or wait for screen-off when auto-patch is on.

When a patch succeeds and a kill is needed, SampleResultService asks TinkerManager whether auto-patch is on by calling isAutoPatch(). TinkerManager is Kotlin, so a property named autoPatch reaches Java as getAutoPatch(). The is-prefixed getter only exists when the property name itself starts with "is", so the call probably fails to compile. restartProcess also logs through ShareTinkerLog from the loader's shareutil package. TinkerManager is moving its own logging to TinkerLog in lib.util, and this file already imports TinkerLog. Using that one logger everywhere is simpler than keeping a second logging dependency, so I drop the ShareTinkerLog import. I am not renaming the Kotlin property or adding a JvmName, because other callers may already use the generated getter.

The branching on isInBackground and the 1000 ms delayed kill stay exactly as they are. A Robolectric test should show that results still reach the listener, including null, and that a failed patch's raw file is not deleted.